The app still uses the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout). Each refreshable list screen needs to build against the newer SmartRefreshLayout release, which publishes its classes under com.scwang.smart.refresh. Pull-to-refresh and load-more must keep working without any change in behaviour.

This Kotlin screen implements OnRefreshLoadMoreListener and gets a RefreshLayout in its callbacks. It imports both from com.scwang.smartrefresh.layout.api and .listener. The newer library release renames the root package to com.scwang.smart.refresh.layout, so these imports stop resolving once the dependency moves. The fix is an import-only change in this file: the class names and the onRefresh/onLoadMore contract stay the same, so nothing in the class body needs editing. I prefer fixing every import over keeping a compatibility shim. The library's own naming suggests the old artifact and the new one should not both be on the classpath.

The same rename has to happen in every file that touches the library, Kotlin and Java alike. ClassicsFooter moves to its own package, com.scwang.smart.refresh.footer, not just a new root. The build dependencies and any XML layouts that use the old fully qualified SmartRefreshLayout tag probably need updating as well, and I still need to check them. No unit test really applies here. A clean compile, plus a manual pull-to-refresh and load-more on this fans/attention list, should confirm it works.